Loading the home timeline still goes through the old canvas layer: it reaches for `App.canvas`, the canvas's waiting screen and a static list-model lookup on the timeline screen. The other background tasks already work against the new display object and its loading overlay, so this one no longer fits with them.

Feed loading should work on the current display layer. On each outcome it should:
- show the statuses, or the "nothing here" message,
- report network or HTTP failures and reset the display,
- always take the loading overlay away and clear the ready flag.

Today `compute` builds a `HomeTimelineRequest`, calls `fetch()`, and checks `responseCode`. On -1 or on any code other than `HTTP_OK`, it sends message 71 or 84 and calls `App.canvas.showErrorScreen()`. On success it looks up the list through the static `TimelineScreen.getListModel(owner)`. A null or an empty status array both show string 75; otherwise the items are shown. The `finally` block does three things. It makes that list the owner's content, or repaints by casting `App.canvas` to `Canvas`. It then calls `App.canvas.screen.stopWaiting()` and clears `Midlet.ready`. Every one of these hooks belongs to the canvas layer that the rest of the code is leaving behind.

I want this task to match its siblings. `TimelineLoadTask` and `SyncFriendshipTask` already report errors with `App.display.reset()` and dismiss the spinner with `App.display.loadingOverlay.hide2()`, so I use the same calls here. The repaint goes through `App.display.repaint()`, which lets me drop the `Canvas` cast and its import. For the list model, I ask the owner directly with `owner.getListModel()` rather than keep a static accessor that takes the owner as an argument. The request call becomes `sendRequest()`. All of this relies on other pieces:
- the owner's type needs `getListModel`,
- `HomeTimelineRequest` needs `sendRequest`,
- `App.display` needs `reset`, `repaint` and `loadingOverlay`.

Those still need a check across the project.

I keep the control flow as it is. Null and empty results both show string 75. The catch path still sends 71 with level 1, calls `Display2.getInstance().reset()` and shows string 70 in the list. The `finally` block still runs on every path, so the overlay is hidden and `Midlet.ready` is cleared even after a failure. A test should cover three cases:
- A 200 response with statuses puts the list in place as content and leaves the overlay hidden.
- A non-200 or -1 response delivers message 84 or 71 and resets the display.
- After a thrown exception, `Midlet.ready` is false.